StarPlayerCard takes a modifier parameter but never uses it. Its root Box always starts from a fresh Modifier, so callers cannot size, position or tag the card. The jersey image also uses an unclear content-scale value, `ContentScale.c`. The card should honour the caller's modifier, and the jersey should fill its height.

The root Box of StarPlayerCard builds its chain from a bare Modifier, then adds top padding of 16.dp, clickable with the shared interactionSource, and so on. Anything a caller passes as modifier is dropped, and the existing comment says so outright. The fix is to start the chain from the caller's modifier. The parameter appears to be nullable, so I fall back to Modifier when it is null, and the card's own padding and click handling come after whatever the caller supplied. I am not wrapping the card in an extra outer Box, because that would not change the card's own layout node. The comment needs rewording to describe the new behaviour.

The jersey image is sized 80.dp by 84.dp and aligned TopCenter. It passes `ContentScale.c`, an unclear name that does not look like a standard ContentScale option. I set it to ContentScale.FillHeight so the image fills the box vertically.

A UI test should pin down two things. First, that a testTag or size passed through modifier reaches the card's root. Second, that the node tagged "star_player_jersey" still renders inside the card.